RectangleWorker_6006 carries some roundabout Kotlin. The placement check goes through a `let` on a boolean, the previous native ad is finished through a second nullable lookup instead of the value already in hand, and an error is put in a throwaway variable before it is passed on. This makes the code harder to read. It should read plainly and behave exactly as it does today.

Right now `placementId.isNullOrBlank().let { if (it) ... return }` wraps a plain boolean test in a scope function. It logs "init is failed. placement_id is empty" and returns from the enclosing function when the id from `placement_reference_id` is null or blank. A direct `if (placementId.isNullOrBlank())` with the same log and return does the same thing and is clearer. Inside `nativeAd?.let { ... }` the code calls `nativeAd?.finishDisplayingAd()` again rather than using `it`, and then sets `nativeAd = null`. Using `it` removes a redundant null-safe lookup. In the `?: run` fallback, `val e` only exists to be handed to `notifyMovieFailed`, so I pass the `PLAYER_ITEM_PLAY_FAILURE` error inline.

None of this should change behaviour. The early return still returns from the surrounding function, and the `let` still captures the non-null value before `nativeAd` is cleared. RectangleWorker_6020 has the same throwaway-variable pattern in its fallback, so I tidy it the same way. Tests should confirm that a blank placement id still aborts init and that a replaced native ad is still finished once.